The repair screens, RepairMotionActivity and RepairActivity, still build their photo-selection popup from the old PhotoPickPopup in app.dialogs. Both should use the shared SelectPicPopup in app.dialog instead, so that every screen offers the same picture-picking popup.

Right now RepairMotionActivity holds a public PhotoPickPopup field. It creates the popup in its setup code, right after createProgressDialog(), and hands itself over through setOnClickListener(this), since the activity is a View.OnClickListener. RepairActivity follows the same pattern. I want both screens on SelectPicPopup from app.dialog. That class takes its listener through setClickListeners rather than setOnClickListener, so the field type, the import, the constructor call and the listener call all change together in each activity. WarningDialog and ProgressDialog stay in app.dialogs, so those imports remain as they are.

I am switching the call sites rather than wrapping the old class, because it keeps a single popup implementation. What I still need to check is that the view IDs SelectPicPopup dispatches match the cases in each activity's onClick switch. If they differ, taps on camera or gallery would fall through without doing anything. A test should open the popup on both screens and confirm that each option reaches its handler.